The gallery screen's wallpaper handling fails quietly and leaks resources. When copying a photo asset to storage fails, a partial file stays behind and the user sees no message. Asset streams handed to the wallpaper manager are never closed, and the media cursor is left open. An empty photo entry can still produce a folder-only path. Failures should clean up and tell the user, resources should be released, and empty entries should give an empty path.

In Gallery164569, when copying the asset to a local file throws IOException, the catch only prints the stack trace and returns localUri2. Whatever partial file localFile2 points at probably stays on disk, and the user gets no feedback. I'll delete localFile2 there and show the failed_to_set_wallpaper string as a long toast, still returning the URI as before. getPhotoPath compares the resource string to "" with !=, a reference check that resource strings need not satisfy, so an empty entry can still build a path ending in just the folder. Comparing with "".equals on the literal fixes that and cannot throw on a null entry. The cursor used for the MediaStore lookup is never closed, so I'll close it, guarded against null, once localUri4 is decided and before the ATTACH_DATA branch runs.

Both places that open an asset and pass it to WallpaperManager.setStream drop the InputStream. I'll wrap only the setStream call in try/finally so the stream closes even when setStream throws, and leave the open call, the wallpaperPending flag and the surrounding IOException handling alone. try-with-resources would also work, but the sibling gallery classes are getting the same explicit pattern, so staying consistent is simpler. A test should check that an empty array entry yields "", that a failed copy leaves no file and shows the toast, and that the stream is closed after setStream.